The home screen's banner click handler still depends on the old response-handling import and the old home-reload call on the home view model. Both are being retired elsewhere in the project. Home must keep reloading after an external URL is opened.

Today `HomeLambda` imports `response.ResponseHandler`. In the `ZenteMexType.WEBVIEW_OTHERS` branch it starts an `ACTION_VIEW` intent for `ads.url` and then calls `f.homeViewModel.loadHome()` to reload home. The shared error type now lives at `error.ApiResult`, and the view model probably exposes `refresh()` in place of `loadHome()`. This file has to follow both moves.

To keep the edit small, I import `ApiResult` under the alias `ResponseHandler`. That way every existing reference in the class still compiles, and I don't have to rename usages across the file. I still need to check that `ApiResult` offers the members those usages call. For the reload, I swap in `refresh()` in the same place, right after the intent, so the behaviour stays the same: hand the URL off, then reload home. I should confirm that `refresh()` really does reload rather than only re-emit cached state. A test should check that tapping a `WEBVIEW_OTHERS` ad fires the view intent and calls `refresh()` on the home view model.